RateLimiter can leak file handles. When the keystore is reloaded, or when the live rate-limit map is backed up to disk or restored from it, a stream is opened but is closed only if every read or write before it succeeds. Any exception along the way (a malformed keystore, a truncated backup file, a disk error) leaves the descriptor open. Over a long-running process this piles up. Every path should release its stream, including failures. The existing error handling and log output should stay as they are. A few small consistency nits in the same class are also worth tidying.

Right now the keystore reload opens a FileInputStream, builds a new Props, calls load, and only then calls close. If load throws, the surrounding catch(Exception) logs the failure but the stream stays open. The backup method has the same shape. It opens an OutStreamDisk, writes a VarString key and the RateLimit for each entry in liveMap, and closes at the end, so a failing writeToStream skips the close. The restore method opens an InStreamDisk, clears liveMap, reads key/value pairs until isEof, and closes last. A truncated file makes readFromStream throw before the close runs. The outer catch blocks stay as they are. The only problem is where the close sits.

For the keystore I'll use try-with-resources around the FileInputStream, because that is a plain java.io stream. For OutStream and InStream I'll use an explicit try/finally that calls close. I'm not certain those types implement AutoCloseable; that still needs a look, and try/finally works either way. This matches the approach taken in other readers in the project, such as GraphCostsOverrider and GraphBuilder, which are getting the same treatment. An exception thrown by close itself inside the finally would replace an earlier one. That is acceptable, since the outer catch logs whatever arrives.

Some behaviour stays the same on purpose. In restore, liveMap.clear() still happens before the loop, so a corrupt backup leaves a partially filled map, as it does today. The RESTORED summary log still runs only after a clean read, because it sits after the finally. In the keystore reload, keystore is assigned inside the try block, so a load failure can still leave a new, partly loaded Props in place. I'm not changing that, and lastKeystoreModified handling is untouched. Two small cleanups go along with this. The "not yet created" error now goes through this.log like the line above it. The dot-prefix skip uses key.startsWith(".") instead of key.charAt(0), which also stops an empty key from throwing StringIndexOutOfBoundsException inside the loop.

A test should write a truncated backup file (a key with no following RateLimit), call restore, and check that the exception is logged rather than thrown. It should then confirm the file can be deleted or reopened, which shows the handle was released. A keystore containing an empty key should reload without error, and dot-prefixed keys should still be skipped.